The web logic behind our in-app web pages still drives login and its title menu through older APIs. Login-gated actions from a page, such as joining a group by id or opening a chat with a user, go through the old login checker rather than the shared login helper. The title menu is handed over in a form the title delegate now rejects. Both should work as they do on the immersive web page. The logic also has no way to learn from its hosting page whether that page is in front of the user and not finishing, which it needs before answering the page.

Today the logic imports LoginHelper from the app.helper package but never uses it. The two login-gated paths go through LoginChecker instead. The kuqun path builds a LoginChecker.LoginCallback whose onSuccess calls KuqunUtils.joinKuqun with the fragment's source path and 102, then calls checkLogin. The chat path runs only when the user is not logged in and AccountDao has no accounts; it calls LoginChecker().check with a LoginChecker.Callback whose onLoggedIn opens the chat. The title menu is installed with getTitleDelegate().setMenu, passing whatever MenuBuilder.build returns.

The cause is that these entry points have moved, so this class has to follow them. LoginHelper is now imported from com.zaltatro.common.useraccount, and the login calls go through its LoginCallback and login(context, callback). On the menu side, MenuBuilder.build returns a FragmentMenuDelegate.MenuCallback that adds each item to the Menu in list order and sends taps to one shared handler. The title delegate takes that callback through setMenuCallback. KGImmersionWebFragment is moving from WebMenuBuilder and setMenuPopup to the same MenuBuilder, so both pages share one definition of refresh, open in browser, copy link, history, share and input URL. I prefer that to a second menu path in this class, because then the item ids and what they do cannot drift apart between the two pages.

For visibility, the class already has setVisible(boolean), which only flips flagEnabled. I could lean on that flag, but the caller has to keep it right by hand, and it knows nothing about the activity finishing. WebLogicState holds the activity and a visible flag. Its isVisible is true only when the flag is set, the activity is non-null and the activity is not finishing, and release clears both. So I am adding a pageState field and a setter the hosting page calls. For now the logic only stores it; nothing reads it yet. The setter's name, setListener, is unclear for what it does, and I'd like to confirm the hosting page really calls it under that name.

Edge cases: pageState stays null until the host sets it, so any later reader must treat null as "no information" and not crash. After release, isVisible returns false for good. The kuqun path still acts only when id > 0. The chat path keeps its guard of userId > 0, not logged in, and no stored accounts. One thing needs a look before I'm done. The kuqun site overrides onSuccess while the chat site overrides onLoggedIn, and both are now on LoginHelper.LoginCallback. I have to check which method that interface declares and make both sites agree. Otherwise one of them won't compile, or its action won't run after login.

Other things to change or check: every other reference to LoginChecker and to the old helper package in this project, and every caller of setMenu or setMenuPopup. The rest of the immersive fragment's menu setup also needs to land on setMenuCallback. RadioPlayManager is arriving as a small wrapper around RadioSongLoader, and this class already lists RadioPlayManager.Callback among its interfaces, so that reference should resolve against the new class.

A test should pin down a few things. A logged-out tap on "join group" should trigger login and then call joinKuqun with the right id, source path and 102. A chat request should open the chat with the given userId and userPic once login succeeds. The built menu should contain exactly the configured items in order, and refresh should reload the current URL. WebLogicState should report invisible after onInvisible, after release, and when its activity is finishing.